The portion-selection list item `VariationItem` extends a base class with unclear short names and overrides methods named `k`, `j`, `p` and `q`. This makes it hard to read and to maintain. It should be written against the list library's real, readable API, like the other item classes, and keep the same layout, binding and change-payload behaviour.

`VariationItem` is a data class built on the generic bindable item `j0.l.a.o.a<ItemPortionBinding>`, keyed by `variation.id`. `k()` returns `R.layout.item_portion`. `j(newItem)` returns `Unit` as the change payload. `p` binds the view, setting `radioButton.isChecked` from `portionState.isChecked` on every bind. `q` creates the binding with `ItemPortionBinding.bind(view)`. These names carry no meaning, and they are the same library contracts known as getLayout, getChangePayload, bind and initializeViewBinding on groupie's viewbinding `BindableItem`.

I switch the supertype to `com.xwray.groupie.viewbinding.BindableItem` and rename each override to its real name, with the payload parameter typed as `com.xwray.groupie.Item<*>`. The method bodies stay as they are, so behaviour should not change. I use fully qualified names, matching the sibling modifier items and the header item being migrated alongside. Other references to the old package across the project still need a check. Tests should pin down that binding still sets the radio button from `portionState`, that the layout id is unchanged, and that the payload is still `Unit`.